Call sites in the mall screen still use the old `Logger.debug` name. The logging helper's API is being reworked, so these calls no longer match it. The app needs to keep building, and the web view's "first Init" and "loading view" messages should still be logged.

MallFragment logs through `Logger.debug` in two places: `initWebView` when the WebView is first created, and `loadUrl` when `loading` is set just before the empty view shows its loading state. The Logger helper is probably being reshaped so that the `debug` entry point goes away. Across the project, UI code moves to `Logger.log`. The device-status poller and event listener use the short `Logger.d` and `Logger.e` forms instead. I still need to check what separates those forms in Logger itself.

For this fragment I use `Logger.log` with the same `TAG` and message strings. MallWebViewClient logs under `MallFragment.TAG` in the same way, so the whole mall screen stays consistent. Behaviour does not change: the loading view is still shown only when `loading` is true. Any remaining `Logger.debug` or `Logger.error` callers elsewhere must be converted, so I'll search the whole project. A compile-level check that no old names remain is the main thing to pin down.